When a refund is started, picking a service order should fill in that order's channel source, net refund ratio and net refund amount. An order with no channel must leave the ratio blank instead of showing something stale or wrong. Also, once a refused refund is edited and goes back to review, its detail page still shows the old refusal reason, which misleads reviewers.

Today the refund job test only picks "产后修复套餐A" and then checks the plus-button limit. It never checks what the form shows for the chosen order, so the channel and ratio fields can be empty or wrong without any test failing. The same fix also touches the refused-and-edited flows for orders, upgrades and service changes. Their tests check that the detail reloads in review with "同意" on the submit button. For refunds, the detail after resubmission probably still fills tv_refuse_remark from the earlier refusal, and that needs a look. The reason should be cleared when the record goes back to review.

In the test I pick "门店赠送" first, an order with no channel, and expect tv_net_refund_ratio to be empty. Then I reopen the order picker and choose "产后修复套餐A". That pins down "公众号", "85%" and "￥1700", and shows the fields follow the latest choice rather than keeping earlier values. On the resubmitted detail I expect tv_refuse_remark to be empty, next to the amounts and the agree/refuse buttons. Reading the TextView text each time is long-winded, so I add a small text(app, id) helper in this test class, the same as the upgrade tests use.